The discovery tests in DiscoveryTest are flaky. They sometimes stop waiting before the discovered device has been delivered, so their assertions on found results fail at random. The tests should wait reliably until both the device result and completion have arrived, within the existing timeout.

Both tests call manager.startDiscovery() and then spin. Each pass idles the main Looper and sleeps 10 ms, until `finished` is true or the 5000 ms deadline passes. The found callback and the finished callback reach the main thread from separate coroutines, so their order is not fixed. If finished posts first, the loop exits while `found` is still empty, and whatever checks the found results afterward fails intermittently.

The smallest fix is to widen the loop condition so it keeps waiting while `finished` is false or `found` is empty. It still stops at the same deadline. I prefer this over forcing an order in the manager, because the test should not depend on delivery order, and production code has no need for a fixed order. One trade-off: if nothing is ever found, the test now waits the full timeout and fails later, which is acceptable. The same loop appears in both tests, so I change both and add a short comment about the ordering.